The key upload the app sends during Signal setup does not use the field names the server expects. Pre-key ids go out under the wrong name, and the one-time pre-key list is keyed differently. The upload has to match the server's schema so that other devices can fetch our keys and start sessions.

Right now SignalInitializer fills the upload request with signed, one-time and Kyber pre-key DTOs that use an `id` parameter, and it passes the one-time keys as `preKeys`. The server schema wants `keyId` on every pre-key and `oneTimePreKeys` for the list. So I am changing the request and DTO classes to carry those names. Each one gets an explicit @SerializedName, which means the JSON no longer depends on the Kotlin property names, and renaming a property later cannot quietly change the wire format. Here I only switch the named arguments so the builder compiles against the new constructors. The identityKey encoding, the registrationId and the signature encoding stay as they are.

kyberPreKeys is now nullable with a null default, meaning no Kyber keys were published. This builder still passes a list, which may be empty. I need to check whether Gson's default config drops null fields, and decide whether an empty list or null is what the server wants. PreKeyDto and KyberPreKeyDto need the same `keyId` annotation. A test should serialize a built request and assert the exact JSON keys, including `keyId` in each nested object.